The parsed reply type is called Response2, which says nothing about what it holds and reads like a leftover numbered variant. It should carry a descriptive name, used consistently by the dispatcher and the parser, so that readers and callers of the analytics SDK can tell what the type is.

Right now RequestDispatcher.dispatch switches on the reply type. It sends only REQUEST_OK (8008) to parsing and returns null for everything else. Its declared return type and its local parsedResponse are both Response2. ResponseParser.parse builds that same Response2 and sets only the top-level code from optInt. Nothing is wrong with the behaviour. The trouble is the name, which hides the fact that this is the analytics reply object. I am renaming it to AnalyticsResponse in com.analytics.sdk.response and leaving its shape alone. An alias or a subclass would keep two names alive and keep the confusion going, so I prefer a straight rename.

Because a public class must live in a file of the same name, the class file itself has to be renamed. Every other import and caller of Response2 in the project still needs a look and an update, and the class comments should use the new name too. Tests should confirm three things. Type 8008 still yields an AnalyticsResponse carrying the parsed code. Other types still yield null. Malformed JSON still throws JSONException.